Long-pressing a catalog entry in the catalog screen shows the delete confirmation dialog, but it also opens that PDF as if it had been tapped. A long press should only ask about deleting. The search bar also opens at the wrong height on devices with fractional screen densities: at 1.5 it gets 50 px instead of 75. The screen also leaves database cursors and the database open after it is done with them. Please fix all of these so the catalog list behaves properly and stops leaking resources.

The long-press handler matches the item's tag against a pattern and calls confirmDelete with the two captured ids and the position. Then it falls through to return false. Returning false from onItemLongClick tells the list the event was not consumed, so when the finger lifts, the list also runs the normal item click. That click opens the PDF underneath the dialog. The fix is to return true right after confirmDelete. I keep false for tags that do not match, so those presses behave as they do today.

The search bar height comes from (int) density * 50. The cast binds to density alone, so 1.5 truncates to 1 and gives 50 px. Whole densities like 3.0 come out right, which is probably why this went unnoticed. Putting the product in parentheses before the cast gives the intended 50dp. Show and hide both use the same diff, so they stay symmetric.

For resources, the cursor used to build pdfs in onCreate is never closed. I close it once the list is built, after the try/catch so it closes even when reading fails. The delete callback calls catalog.queryCatalogs().getCount() inline and drops that cursor. I keep the cursor, check its count, then close it. The activity's database field is probably opened in onCreate and never released, so I close it in onDestroy before calling super.

The existing test calls the long-click listener directly, so it can never see the tap that follows. The test should send real touch input: press down, hold past the tap and long-press timeouts, then lift. It should then check that the dialog appears, that no external viewer was launched, and that deleting still removes only the chosen rows.